Some helpers in this utility file are hard to read and keep in sync. The log email sends to a support address and uses a subject that are typed inline, so they can drift from the values the rest of the app uses. The status bar check compares against a bare API number. The navigation bar helper names its fallback height `id`, which looks like a resource ID. I want this tidied up without changing behaviour: the same heights returned, and the same recipient and subject in the log email, taken from the app's shared settings.

Today `getNavigationBarHeight` reads the app's own `app_navigation_bar_height` dimen, truncates it with `toInt`, and stores it in a local called `id`. It returns that value only when the platform has no `navigation_bar_height` resource. The name suggests a resource identifier, but it holds a pixel height, and it sits next to `resourceId`, which really is an identifier. Renaming it to something like `defaultHeight` makes the fallback obvious and leaves the result as it is.

In `getStatusBarHeight` the branch tests `Build.VERSION.SDK_INT >= 30`. The named code `Build.VERSION_CODES.R` gives the same threshold and documents the intent. Inside that branch, the sum of the top and bottom insets goes into `orientationSideInset` and is then returned straight away. That name is misleading, since the value is a vertical extent, so I return `insets.top + insets.bottom` directly. The sum and the `>=` comparison stay exactly as they are. The pre-R path with `DisplayMetrics` is left alone.

In `sendLogEmailWithAttachment`, the `EXTRA_EMAIL` recipient and `EXTRA_SUBJECT` are string literals. I want them read from the shared `Constant` object, as `LOG_MAIL_ID_PROD` and `LOG_SUBJECT`, which means adding the `com.vellevia.mboapp.constant.Constant` import. Before relying on them, I need to confirm that both fields exist there and hold the same address and subject text as the current literals. Otherwise this tidy-up would quietly change where logs are sent. The recipient must stay wrapped in `arrayOf`, because `EXTRA_EMAIL` expects an array. I am not touching the body text in `EXTRA_TEXT` here, since that goes beyond this clean-up.

A test should pin down two things for `getNavigationBarHeight`. With the platform resource present, it returns that pixel size. With the resource missing, it returns the truncated app dimen. For `getStatusBarHeight` on API 30 and above, it should equal the top plus bottom of the status bar and display cutout insets. For the log email, a test should capture the intent and check that the recipient array and subject equal the constants.